Several playlist screens break when the server's reply is not what they expect. If a delete reply carries a playlist entry with a missing field, no error appears and the rows left on screen no longer match what a tap opens. Coming back to the playlist list shows the old rows, and they still take taps before the new fetch answers. A playlist with an empty update time won't open with its tracks. When a song is added to several ticked playlists and one add fails, the confirmation for the others never appears. Each case should show an error where there is one and stay consistent.

Today FragPlaylists, FragPlaylistDetail and FragPlaylistsToAddSong all read reply fields with getString. A missing key throws JSONException, and the catch only prints a stack trace. So entries parsed before the failure sit in the backing list, LoadListItems is not reached, and the adapter keeps showing rows from an earlier state. A tap then resolves against a list that no longer matches the rows. On return to the playlist list, listPlaylists is replaced by a new ArrayList, while a shown adapter still points at the old rows until the fetch comes back. In the detail screen, the header runs Long.parseLong on str_updated_datetime, and an empty string throws. In the add-to-playlist flow, the confirmation waits for isSelectedCount to hit zero, but only success replies count it down. A failed add leaves it stuck and no dialog appears.

The app fixes follow from that. They toast "server error" and still bind whatever was parsed. The playlist list is cleared in place and a shown adapter is notified. The header shows no date unless the value is a number. Every answer, good or bad, counts down unless its reply fails to parse, with a flag recording whether any add succeeded. My part here is the tests that pin each of these down against the real backend.

These tests already talk to a live server through the madness.api system property. Mocking Volley would drop that, so I'd rather put a small forwarding server in between. It binds to loopback on a free port, forwards each request to the real server with the same method and body, and parses the reply. Only when the path is /api/ plus the chosen call does it hand the "response" object to a callback that changes it. Then it passes the reply on. The callback may throw, so a test can also sleep inside it to delay one reply. Closing it restores the property and stops the server. This only works if the app reads the property for each request rather than caching it at startup; that still needs a look. If forwarding fails, the proxy answers 500 so the app's error path runs and the test doesn't hang. I'll need the HttpServer, InetAddress and InetSocketAddress imports. StandardCharsets, JSONObject and List are probably already imported, but that is worth checking.

First test: drop playlist_dec from the second entry of a removeplaylist reply after deleting "Road Trip" from three playlists. I expect the "server error" toast, "Road Trip" gone, exactly one row, and a tap on "Late Night" that stores that playlist's id as selectedplaylist. Second test: open a playlist, delay the playlists reply, go back, and tap every visible child before the reply. Those taps must not open anything wrong. Once the fetch lands, tapping "Late Night" must select it.

Third test: blank the updated_datetime of the playlist reply. The detail must still list "1. " and "Open Windows", and the header must show "Road Trip". Fourth test: tick two playlists and delete one on the server before pressing Done. The confirmation dialog must still show, the "Playlist not found." toast must have appeared, and the surviving playlist must hold song 201.

One edge case I want covered: in the delete case the stale rows must be gone, not just the error toasted. That is why the row count and the id check both matter. The add counter is also reset to zero at the start of each round, so a second press of Done isn't thrown off by the first.